DownloadUtils still depends on the ThreadHelper utility in common_business to hand icon updates back to the main thread. The UI-thread helper belongs in the common util package. Download icon loading should use that shared helper so the download code stops depending on the business-layer helper for threading.

Today DownloadUtils loads an icon in the background. When it gets a non-null drawable, it goes back to the UI thread through ThreadHelper.runOnUiThread, touches the view there, and caches the icon only after it has been shown. The one thing I'm changing is which class provides that main-thread hop. The same swap is happening across several other callers, so this file should follow suit and not be the last holdout. Nearby callers map runOnUiThread to ThreadUtils.runOnUiThread one-to-one. I'll do the same: swap the import for miui.globalbrowser.common.util.ThreadUtils and keep the Runnable body as it is.

Whether ThreadUtils.runOnUiThread runs the Runnable inline when it is already on the main thread, or always posts it, still needs a look. It matters little here, because the caller is a background task. A test should check that the drawable is applied to the view and cached on the main thread, and that a null drawable posts nothing.